Two file-handling actions in the action runner leak file handles. One reads a byte range from a file, optionally gunzipping it, and either returns the data or writes it to an output path. The other extracts entries from a bundle file into output files. When either runs, and especially when it fails partway (bad offset, corrupt gzip, I/O error), the input stream, random-access file and output stream are never closed. Over a long session this exhausts descriptors and can leave output files only partly flushed. Every resource these actions open should be released, on success and on failure.

Right now the range-read action builds an InputStream by wrapping a FileInputStream in a RangeInputStream, and wraps that in a GZIPInputStream when gunzip is set. It then either reads into a builder for the reply or copies into a FileOutputStream through a 1024-byte buffer. The bundle-extract action opens a RandomAccessFile on the bundle, reads the header and entry table, seeks to each entry's data and copies it into a FileOutputStream in 1024-byte chunks plus a remainder. In both, the streams are locals declared inside the try block. The catch logs, disables the controller and replies with success false, then the code releases the file helper. Nothing on the failure path closes these locals. They can't be closed after the block either, because they are out of scope there.

The fix is to hoist the declarations above the try and initialize them to null. A finally block then closes them no matter how the try ends. Using try-with-resources is awkward here. The input stream is reassigned when gunzip wraps it, and in the bundle case the output is opened per entry inside a loop, with an early return inside the loop as well. A finally with null-checked closes handles all of those exits, including the early return, which still runs finally. I'll add a small static closeQuietly helper that takes a Closeable, skips null and swallows IOException. A close failure during cleanup must not mask the original error or change the reply that was already built. It is Closeable rather than AutoCloseable because InputStream, FileOutputStream and RandomAccessFile all implement it. That means importing java.io.Closeable.

Some edge cases are worth thinking through. When gunzip wraps the stream, closing the GZIPInputStream should cascade to the RangeInputStream, and probably to the FileInputStream, but I still need to check that RangeInputStream.close forwards to its inner stream. There is also an ordering gap: if the GZIPInputStream constructor throws on a bad header, the variable still points at the RangeInputStream, so that still gets closed. In the bundle loop, output is reassigned for each entry. Only the last one is caught by finally, so earlier per-entry outputs need to be closed in the loop. I'll check whether the loop already closes each output after copying. If it doesn't, the finally only partially helps, and that needs looking at too. I close output before input so the written data is flushed while the source is still open, though the order barely matters.

Nothing outside this file should need to change. The reply contents and the disable-on-error behavior stay the same.

For tests, I'd drive the range-read action with a corrupt gzip payload and an output path, then assert the output file can be deleted or reopened. I'd also check that the process descriptor count doesn't grow over repeated calls. For the bundle action, a truncated bundle that fails mid-copy should leave no open handle on the bundle or the partial output. A normal successful run should produce byte-identical output to before.